The search screen misbehaves in two ways. If a second search screen is opened and closed, a search run on the first one builds its progress dialog from the closed screen rather than the screen the user is looking at. And if the user starts a new search while the next page of the previous search is still loading, that old page can end up in the new result list. Dialogs should belong to their own screen, and a new search should list only its own results.

SearchNews keeps a static context that onCreate points at the most recently created instance. The search button's ProgressDialog, the one made in StartUpDialog, and the SingleListViewNews adapter all take SearchNews.context. Once a second instance has been created and destroyed, the first screen's dialog and adapter are built on the dead activity. I will make those take SearchNews.this. I keep the static context, because the worker threads still rely on it, and I update the comment to say so. I also dismiss the dialog in onDestroy so it does not outlive its screen.

For the stale page: a new search calls Stations.clear(), which reuses the same list. A page request still in flight from the old search probably appends to that same list once it returns, and so its rows mix into the new results. Giving the new search a fresh ArrayList leaves that late append on a list nobody displays any more. Checking the search words when each page arrives would also work, but a fresh list is simpler. Separately, the ClientProtocolException branch should return after CancelOperation instead of falling through.

The tests need to pin down both cases. For the first, I open and fully destroy a second SearchNews, run a search on the first, and assert that the latest dialog's base context is that same screen. I unwrap it through ContextWrapper because the dialog wraps its context. For the second, I run a search, trigger a page load with onScroll, start a "texas" search before that page lands, let everything settle, and assert that the list shows only "Texas Ledger".